The class comment on ExportAPI describes only two export steps: the DDL of the chosen objects, then their rows. It leaves out that the engine also writes the DDL of indexes, constraints, foreign keys, materialized views and triggers after the data. The comment should list the full output order so readers and maintainers know what an export produces.

The Javadoc on ExportAPI says the engine writes the DDL of the chosen objects, in creation order with drops first when asked, then their rows in the chosen data format, to one file, files per object or type, a worksheet or the clipboard, through an ExportGenerationOutputStream. It says nothing about the dependent DDL that comes after the rows: indexes, constraints, foreign keys, materialized views and triggers. Running that DDL after the data is what lets the inserts go through before keys and triggers take effect, so someone changing the export order needs to see this sequence in the comment.

Only the comment changes. I keep the existing points about creation order, drop handling, the list of targets and the output stream, and add the third phase in the order the engine probably emits it. I should still check the generation code to confirm that order before I commit to it. No behaviour changes, so no test is needed.